The error-handling test in ShlokActivityTest registers its media track by hand: it builds the MediaInfo, schedules the error and registers it with the shadow player itself. This duplicates the registration logic the other tests already share. I want this test to reuse the shared track setup so registration lives in one place. The test's behaviour must stay the same, and it should stop needing an unused import.

Right now the test that clicks stop and then play-pause builds its own MediaInfo with a duration of 754000 and a preparation delay of 0. It calls scheduleErrorAtOffset(2000, 1, 0) on it and registers it through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(activity, TRACK). The private addTrack(int) helper does the same registration, but it returns void. So this test cannot get hold of the MediaInfo to schedule the error, and it repeats the setup by hand. If the data source or constructor arguments ever change, the two copies could drift apart.

The smallest fix is to have addTrack return the MediaInfo it registers. The test can then chain scheduleErrorAtOffset onto the result. I could add a second helper that takes error parameters, but a returned object is more general and keeps the existing call sites unchanged, since callers that ignore the return value still compile. Scheduling the error after registration is fine, probably because the shadow keeps a reference to the same object, not a copy. I should still check that against how ShadowMediaPlayer stores MediaInfo. The org.robolectric.shadow.api.Shadow import looks unused, so I'll drop it. The test should still assert the same error behaviour at the 2000 ms offset under EMULATE invalid-state behaviour.